The login, splash and several other screens call third-party library APIs through short, unclear method and type names: `v.d`, `o`, `l`/`k`, `StatusBarCompat.b`/`a`, and a Glide listener whose methods are `b` and `a`. These do not match the public APIs of OkHttp, Gson, StatusBarCompat and Glide, so the code is hard to read and probably fails to build against those libraries. The code should use each library's documented methods and types, with no change in behaviour: the same login JSON bodies, the same content type, the same status bar handling and the same image-load callbacks.

In SplashActivity, `initView` sets up the status bar with `StatusBarCompat.b(this, true)`. Both auto-login branches build a request body with `RequestBody.create(v.d("application/json; charset=utf-8"), ...)`. The phone-and-token branch builds its payload through an object `o`, which gets string values from `l` (Phone, Verify, Version) and the integer 6 from `k` (LoginType). The splash image load attaches a `RequestListener<Drawable>`. Its `@Override` methods are named `b` and `a`, and `a` takes a parameter of type `q`. The success method calls `showSplashAfterDelay()`, and both methods return false. None of these names are the ones the libraries declare. An `@Override` on `b` or `a` probably will not compile against Glide's `RequestListener`, and `v.d` is not how OkHttp parses a media type.

I map each call to the library's own API by how it is used, and change nothing else. `v.d(...)` becomes `MediaType.parse(...)`. `o` is Gson's `JsonObject`, and both `l` and `k` become `addProperty`: the string overload for Phone, Verify and Version, and the Number overload for LoginType, so the value 6 still goes out as a JSON number. `StatusBarCompat.b(this, true)` becomes `translucentStatusBar(this, true)`. The listener methods become `onResourceReady` and `onLoadFailed`, and `q` becomes `GlideException`. Their bodies stay as they are. I could keep thin wrappers under the old names, but that would leave the unclear names in place and the overrides would still not line up. Calling the real APIs directly is simpler.

The same patterns appear in LoginActivity, JoinPlanActivity, PdfReadActivity, WriteTranslationActivity and UploadWriteResultActivity, and probably in more files. There the status-bar call `a(activity, color)` maps to `setStatusBarColor`. Each touched file probably needs imports for `MediaType`, `JsonObject` and `GlideException`, and I still need to check those. Other short calls such as `gson.t`, `t.x0`, `.i` and `.c` remain, and I still need to look at them separately.

A test should pin down two things. First, the phone-login body is JSON with keys Phone, Verify, LoginType (the number 6) and Version, sent as "application/json; charset=utf-8". Second, the username branch still sends the serialized `LoginJson`. For the splash image, a successful load triggers `showSplashAfterDelay`, and a failed load does not.